The member menu code no longer builds against the reworked `ApiClient` API. It keeps the tag reader behind that interface type and calls `retrieveTags()` through it. It needs to compile again, and the channel-suspended check must keep working as it does now.

Right now `MemberMenus` builds a `BinderActionsFactory` for the board and stores it in a variable typed as `ApiClient`. It then calls `retrieveTags()` and scans the returned `KeyValueEntry` list for the `API_BELRAZO_SOCIAL_SUSPENDED` key. That only compiles if `ApiClient` declares `retrieveTags()` and `BinderActionsFactory` is assignable to it. The `ApiClient` surface is changing elsewhere: the item event types are folding into `ApiClient.ItemRecord`, and a `FullListenerAdapter` is coming in. So this use through the interface probably breaks.

I could add `retrieveTags()` to `ApiClient`, but widening the interface for one caller would push the method onto every implementer. Typing the variable as `BinderActionsFactory` is smaller and makes the dependency explicit. The `ApiClient` import then goes unused, so I drop it. The loop and the tag comparison stay as they are. Other listeners already have their `onItemChanged` signatures moved to `ItemRecord`. A test should pin down that the suspended key with value "1" counts as suspended and that any other value does not.